The terms-and-conditions click handler, TermsClickListener, passes bare numbers to Android framework calls. It opens the "AppPrefs" preferences with mode 0 and shows every toast with duration 0, so a reader has to know the framework's constant values to see that these mean a private preferences file and a short toast. The same habit shows up in other click listeners and delegates across the app. The wanted outcome is that these calls use the framework's named constants, so the intent is readable in the code itself. Behaviour must stay exactly the same: same preferences, same keys, same toast text and length.

Today TermsClickListener handles both the accept and the reject paths. On accept, with the checkbox checked, it writes TermsAccepted and JustAcceptedTerms to "AppPrefs" through apply(). It shows a "Terms Accepted" toast, writes TermsAccepted a second time, starts MainActivity and finishes. If the box is unchecked it only toasts a prompt. On reject it stores TermsAccepted false and JustAcceptedTerms true, toasts "Terms Rejected" and finishes. Every getSharedPreferences call passes 0, and every Toast.makeText passes 0. The code only works because those literals happen to equal the framework values, and the nearby comments ("mode 0, private to the app", "duration 0 is the short length") exist just to explain them.

I'll swap each 0 for the named constant with that value: Context.MODE_PRIVATE for the preferences calls and Toast.LENGTH_SHORT for the toasts. That needs an import of android.content.Context. Intent is already imported, and Toast is already referenced by name. Both constants equal 0, so the compiled behaviour is unchanged. There is also a redundant second editor that rewrites TermsAccepted. I'll leave it alone, because this pass should be a pure readability change, and restructuring the preference writes would mix concerns and risk changing timing.

The same cleanup applies elsewhere, and I want the reads to match the writes. The app-open ad helper opens "AppPrefs" to read JustAcceptedTerms, so it should use MODE_PRIVATE too. Other listeners need the same treatment. Toasts become LENGTH_SHORT. Visibility integers 0 and 4 become View.VISIBLE and View.INVISIBLE. The camera intent's flags 2 and 1 become FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Where a ConstraintLayout cast was only there to call setVisibility, it can probably go along with its import. I need to confirm that the binding field's declared type exposes setVisibility before dropping each cast. The comments that explain the literals become stale and are worth trimming, though that is optional.

A test should pin down that accepting writes TermsAccepted true and JustAcceptedTerms true, then starts MainActivity and finishes. It should check that an unchecked box starts nothing and writes nothing. It should check that rejecting writes TermsAccepted false and JustAcceptedTerms true, then finishes. The toasts should show the same strings with the short duration.